The XML conf parser loses data when a parent element has several children with the same tag name. Only the last one survives, so lists such as a policy's repeated action entries cannot be read. Its key enum is package-private, so parsers in other packages cannot read the nested structure. Callers also have to null-check every element's children and attributes. I want every occurrence of a tag kept in document order, the result readable from other packages, children and attributes always present, and subclasses able to parse a given file and handle failures themselves.

Today `parseToMap` walks an element's children and builds a `HashMap` keyed by tag name, one `EnumMap<Parser, Object>` per key. Each child is stored with `returnMap.put(nodeName, enumMap)`, so a second sibling with the same name replaces the first. The order of siblings is also lost, because it is a plain `HashMap`. `SUB_NODE` is only put when the recursive map is non-empty, and `ATTRIBUTES` only when there are attributes. A reader has to treat a missing key as "none". The `Parser` enum has package visibility, so anything outside this package can get the map but cannot name its keys.

The root cause of the data loss is the value type: one entry per tag name. I'll change the value to a list of entries in document order and fill it with `computeIfAbsent(...).add(...)`. I'll use a `LinkedHashMap` so tag names also keep their first-seen order. This applies at every level, since the same method builds the nested `SUB_NODE` maps. The other option, suffixing duplicate keys or nesting only when a name repeats, would make callers guess the shape. A list for every tag, even a single one, keeps one reading pattern. I'll make the enum public and give it a name that says what it is, `XMLParserKey`. I'll rename the accessor to `xmlAsMap()` so the new signature doesn't quietly look like the old one.

For the optional keys, I'll always put `SUB_NODE` and `ATTRIBUTES`, empty when there is nothing. I'll type the attribute map as `Map<String, String>`, since values are attribute strings, which lets callers cast it that way. `NODE_VALUE` keeps its current meaning: trimmed text, and absent when blank. I'll leave a comment on each so the contract is clear.

I'm also splitting parsing into a protected `parse(String path)`. It returns the map and lets `JDOMException` and `IOException` propagate. Subclasses such as the filter and policy parsers can then parse another file and decide how to handle errors. The public `parse()` stays the fluent, logging wrapper around it. It now catches `Exception` rather than the two specific types, so a runtime failure inside parsing is also logged, not thrown, and `xmlMap` stays null. The SAX builder settings that disable external entities and DTDs move unchanged into the new method.

There are edge cases to watch. `getTextValue` now reads `get(0)`, so for a repeated top-level tag it returns the first occurrence, where before it effectively returned the last. I think first is the more natural reading, but it is a behaviour change worth checking against conf files that repeat a tag. The list is never empty, because an entry is only created when an element is added, so `get(0)` is safe once `containsKey` passes. Every caller of `map()` and of `Parser` must move to the new names and the list-valued shape. Callers that used the absence of `SUB_NODE` or `ATTRIBUTES` to detect leaves now need `isEmpty()`. The policy parser's action handling probably needs the most attention, since repeated actions are the main reason for this.

A test should parse a small file with repeated sibling tags and assert that every occurrence is present in document order, including inside nested elements. It should check that a leaf element has an empty `SUB_NODE` map and an empty `ATTRIBUTES` map, not null ones. It should check that blank text leaves `NODE_VALUE` out, and that `getTextValue` returns the first occurrence's value. It should also confirm that `parse()` on a missing file returns the parser with a null map, while the protected method throws.